The date picker popup dims the screen behind it the moment it is created, even if it is never shown. Screens that build it ahead of time end up darkened with no popup visible. The dimming should happen only while the popup is actually on screen.

Right now the DatePop constructor calls backgroundAlpha((Activity) context, 0.8f) during setup, next to setting the background drawable and the dismiss listener. That dims the host activity as soon as the popup object exists. The dismiss listener probably restores the alpha, but onDismiss never fires for a popup that was never shown. So a DatePop that is only constructed leaves the activity stuck at 0.8.

The fix is to move the dimming into showAtBottom, just before showAsDropDown, so it pairs with the restore in onDismiss. The constructor keeps everything else. If other show paths exist or get added, they need the same call. I should check that callers only go through showAtBottom and not through showAsDropDown directly. A test should build the popup and check that the window alpha is unchanged. Then it should call showAtBottom and check the alpha is 0.8. After dismiss, the alpha should be back to its original value.